The all-search activity no longer compiles against the shared code it depends on. Its click-handler override no longer matches the base activity, and its read of the search history no longer resolves. Search and its history list should build and work exactly as before.

In `AllSearchAActivity`, `upDateHistory()` clears `adapter_history` and then fills it from `SearchHistoryHelper.get().data`. If the adapter ends up with a count of 0, it hides `layout_History`. The empty `onViewClick(v: View)` overrides the base activity's handler. Related screens such as `SignHistoryActivity`, `RouteActiveActivity` and `PineConesStoreActivity` are all moving to `onViewClick(v: View?)`. That suggests the declaration inherited from `NewBaseActivity` now takes a nullable `View`, so a non-null parameter no longer counts as an override. I could tighten the base instead, but the other subclasses already follow the nullable form, so I will match it. The body is empty, so a null argument changes nothing here.

The history read probably fails because the helper now exposes a `getData()` function rather than a property that can be read as `data`. Calling `getData()` directly keeps the logic the same. I still need to check whether `getData()` can return null, since it feeds straight into `addAll`. A build is the main check. A quick manual run should confirm that the history list fills, and that `layout_History` is hidden when there is no history.